Drawing a bus route overlay crashes when a bus segment's walk leg exists but has no steps, which happens at walk/bus transitions. Connector lines should only be drawn when the walk actually has steps, so that such routes render instead of crashing.

When walking the list of BusSteps, the overlay draws connector lines between a walk and a bus line. For walk-to-bus, it checks only that busSegment.getWalk() and getBusLine() are non-null. It then takes the last point of the last walk step, and the existing comment already says the walk needs at least one step. For bus-to-walk, it checks nextSegment.getWalk() is non-null and probably takes the first point of that walk's first step. A walk object with an empty step list passes both null checks, and indexing into its steps then fails, most likely with an index-out-of-bounds.

The fix I'm making is the narrowest one: add a getSteps().size() > 0 guard to both conditions, so an empty walk is treated like a missing walk and no connector is drawn. I'm not adding a guard for an empty polyline on a step, which the comment also mentions, so that case still needs a look. A test should build a route with an empty-step walk next to a bus line in each direction and confirm drawing completes without throwing, while routes with normal walks still get their connectors.